The contact-record resume screen, like the other resume screens (contacts, audio, docs), reaches its views through view-binding fields named a, b, c, d, e, f, g, h and i. Nobody can tell from the code which one is the back button, the list, the empty view or the "select all" label. The comments even have to say things like "shows h when none remain". Wiring or changing these screens is error-prone. I want every resume screen to refer to its views by meaningful names, with exactly the same behaviour as today.

In this activity every view is reached through single-letter binding fields. getContactRecordData toggles h, g and a. When the database returns rows it hides h and shows g and a, and otherwise it does the reverse. initView passes f to EventStatProxy.statEvent1, pads d by the status-bar height, gives g a LinearLayoutManager and the ContactRecordResumeAdapter, and sets click listeners on b, c, e and i. setSelectAll and the recount method drive i's selected state and its "全选（n）" text. From usage I can map them: h is the empty view, g the RecyclerView, a the bottom action bar, d the title bar, f the root layout for stats, b back, c delete, e the resume action, and i the select-all label.

The cause is the layout ids, not this class. View binding derives field names from the ids in the XML, so these letters come from ids like "@+id/h". The real fix is to give the layout views descriptive ids: tvEmpty, rvList, cvBottom, llTitle, relativeLayout, ivBack, tvDelete, llResume and tvSelectAll. Then I update every Java reference to match. The contact, audio and doc resume activities use the same letter scheme with the same meanings. I'll apply the same names there so all these screens read alike and their layouts stay consistent. The layout files themselves and any other screens touching these bindings still need a look as part of the same change.

I could leave the ids alone and add local variables or comments that map letters to roles. That leaves the confusing names in the XML and in every other consumer, and the comments drift. Renaming the ids puts the meaning at the source, and the compiler enforces it. A leftover reference to mDataBinding.h simply won't build. That is also why the rename has to be complete across each layout and its activity in one go.

Behaviour must not change. The visibility logic in getContactRecordData and the listener registration stay as they are, and so do the select-all recount and the text built from "\u5168\u9009\uff08" + num + "\uff09". The branch that sets hasSelectAll and tvSelectAll's selected state keeps its current form too. Only the field names change. The comments that name h and i get updated to tvEmpty and tvSelectAll so they stay true.

The risk is mis-mapping a letter. If I swapped b and c, the back arrow would delete records. So I derive each name from how the view is used, not from its position in the alphabet. I also check that each letter means the same thing in all four activities before reusing one name everywhere. The audio and contact screens call getStartEvent1 with the root layout where this one calls EventStatProxy.statEvent1, and both now receive relativeLayout. I also need to check that no ids clash inside a layout, for example through an included layout that already uses one of the new names.

A build is the first check, because any stale letter reference fails to compile. Beyond that, a UI test should pin down several behaviours. An empty database shows tvEmpty and hides rvList and cvBottom. With records, the list and bottom bar appear. Tapping tvSelectAll marks every item and updates the count label. Tapping ivBack closes the screen, and tvDelete removes the selected rows and falls back to the empty view when none remain.